After a user binds a phone number or email, or swaps one for another, the server accepts the change but the app's logged-in user keeps the old phone and email. Screens that read the current user, such as the personal center or the password-change page that sends its code to the bound phone or email, go on showing or using stale values until the user logs in again. After a successful bind or change, the stored user should carry the new phone or email at once and keep it across restarts.

Both the bind method and the modify-phone-or-email method post to BIND_PHONE_OR_EMAIL and hand the caller's formatCallback straight to doJsonPostWithObject. Nothing touches mUser, so the cached and persisted user never learns the new account. TBUser also has getters for phone and email but no way to set them. I need to add setPhone and setEmail there.

I'll wrap the caller's callback in a private helper. On success it writes the account into mUser, calls saveUser(mUser), then forwards to the caller. On failure it only passes the task, code and message through. Updating inside the API layer is better than having each activity patch the user, because both bind screens and any other caller get the same behaviour. To choose the field, I treat an account containing "@" as an email and anything else as a phone. That matches how the two kinds of input differ.

In the bind method the parameter names are unclear. The value put into the map under "account" is the one named verificationCode, so that is the value I pass to the wrapper. The point is to record what the server actually bound. For the modify method it is simply newAccount. I still need to check that mUser cannot be null when these calls run, since the wrapper dereferences it.

A test should check that after a successful bind or change, the current user's getEmail or getPhone returns the new value, and that the value is still there once the user is reloaded. It should also check that the caller's onSuccess still gets the same data. On failure the old phone and email must stay as they were, and the error must reach the caller unchanged.